The six tab labels in the main activity's bottom bar are exposed through the generated binding as tvFirst through tvSixth. Those ordinal names don't match how the rest of the code thinks of the tabs: as an indexed group of selectable items in the main view. Rename these binding fields to zero-based, index-style names so code can address each tab by position and the binding reads consistently with the layout.

Today ActivityMainBinding declares six non-null TextView fields, tvFirst, tvSecond, tvThird, tvFourth, tvFifth and tvSixth, and the constructor assigns each from a parameter of the same name. I want them named mainViewRg0 through mainViewRg5, keeping the same order, so tvFirst's view becomes mainViewRg0 and tvSixth's becomes mainViewRg5. flContainer, divider and llContent keep their names and assignments. The constructor parameters stay tvFirst and the rest; only the field names and the fields they are assigned to change. That keeps the constructor signature stable for whatever calls it.

This binding is produced from the layout, so the real source of the names is the view ids in the layout XML. Those ids probably need to change to match. Otherwise the next build regenerates the old names. Every place that reads binding.tvFirst and the others, most likely the main activity's click and selection handling, has to switch to the new names. A quick search for the old field names should confirm nothing still references them. The check that matters is that the project compiles and that tapping each tab still selects the intended position, with index 0 mapping to the first label.